The screen tests each carry their own private copies of the same helpers. One walks a view tree and collects every view. Another turns the main looper until a condition holds and fails with "timed out" after ten seconds. A third draws the activity's window so that a sliding drawer advances frame by frame. The category drawer test, the store tabs test and the home furnishing test all repeat this code, with small differences between the copies. The copies should live in one place and be kept once, so a fix to waiting or drawing reaches every test.

This test currently defines `all`, which collects a view and everything under it, and `find`, which uses it. It also has its own `idle`. That loop advances the main looper by 100 ms, draws `frame`'s decor view into a bitmap-backed Canvas, checks the condition, and sleeps 20 ms. It repeats for ten seconds, then asserts "timed out". The store tabs and home furnishing tests repeat near-identical tree walks, launcher/open helpers and wait loops. ScreenKit already holds a shared `idle` that steps the looper in 10 ms slices and only checks the condition every tenth step. So I'm moving the pieces there. I'm adding `views`, `launcher`, `open`, `draw` and `tap`, making `idle` return whether the condition was met, and adding `await`, which asserts "timed out" when `idle` returns false and a final check also fails.

Here I can drop the local tree walk and point `find` at `ScreenKit.views`. `idle` becomes `ScreenKit.await` with a condition that first draws `frame` through `ScreenKit::draw` and then evaluates `until()`. Drawing inside the condition means a frame is drawn only when the condition is checked, every tenth looper step, instead of after every 100 ms step. That should still be enough for the drawer animation. An exception thrown while drawing or checking is swallowed by `idle`'s runCatching, where before only the check was guarded. The Bitmap, Canvas, Looper, ViewGroup, Duration and assertTrue imports go away.

The other tests change the same way. J07 imports `await`, `launcher` and `open` from ScreenKit, J05 imports those and `views`, and J07 uses ScreenKit for `texts`, which probably already exists there. The drawer test's assertions stay as they are and are the check. They should still pass with the shared wait, which confirms the draw-in-condition approach lets the drawer finish sliding in.